A web ticket link whose xmlId holds twelve digits that are not a real date, such as month 13, makes MainActivity fail. The link should still open the ticket search with the raw context, the same as when no timestamp is present.

Today MainActivity handles a ticket deep link by pulling the twelve digits out of xmlId and handing them straight to LocalDateTime.parse with the yyyyMMddHHmm pattern. The pattern accepts any twelve digits, so a value like T201313011200 (month 13) matches, and then the parse throws DateTimeParseException. Nothing catches it, so the link never reaches MainSearchActivity. The right result already exists: when xmlId has no timestamp at all, the code skips the cutoff check and falls through to MainSearchActivity with the raw context. I'll treat an unparseable date the same way. I'll catch DateTimeParseException around the parse, turn the result into null, and guard the cutoff comparison with a null check. Tightening the regex to real month and day ranges would still let values like 202301012500 (hour 25) through, so catching the parse error is the sturdier option.

The fall-through comment needs to say "valid" timestamp. For the Robolectric test, I'll build MainActivity with that link, idle the main looper, find the started MainSearchActivity, and check that RP_CTX_RECON_I carries the untouched xmlId value.